The color object exposes each color under several names. The text colors can be reached as textPrimary, text and TextPrimary, textSecondary as sub, and textMuted as muted. surfaceVariant, border and primary also have capitalized twins. Screens pick among these at random, which makes usages inconsistent and harder to search. I want one name per color and every screen using it, so there is a single vocabulary for theme colors.

Right now AdminColors defines the canonical lowercase properties. primary is a plain constant. textPrimary, textSecondary, textMuted, surfaceVariant and border read from LocalAdminThemeColors. On top of those sit pure forwarding aliases. Primary returns primary. text and TextPrimary forward to textPrimary, sub to textSecondary, muted to textMuted, SurfaceVariant to surfaceVariant, and Border to border. The capitalized ones need @get:JvmName overrides, probably because their getters would otherwise clash on the JVM with the lowercase ones. That workaround is a hint that the aliases are costly. The KDoc even admits they are the same colors under other names. Because they only forward, removing them changes no colors at runtime.

I'm deleting the aliases and the doc lines that describe them, rather than keeping them as deprecated. The goal is a single name, and the call sites are few. Every caller then has to move to the canonical names: the Apple button's background and border, ChatRecordsScreen's dialogs, the avatar sheet's title, icon tint and labels, and VersionUpdateScreen's dialog titles. I still need a project-wide search for any other uses of text, sub, muted, Primary, TextPrimary, SurfaceVariant and Border on AdminColors. Their names are generic, so a careful search matters, and the compiler will flag any I miss. There's no behavior to test. A successful build is the check, and the screens should look identical.